The playlist controller can crash when the next item is located for a live trailer whose album list is empty: the wrap-around computation divides by zero. Separately, switching videos reads and updates the shared playlist state without holding the controller's lock, so it can race with list loading. Both should behave predictably: no next item, and no inconsistent state.

In locateNext, when mIsLiveTrailer is set, the next index is (mCurrent.position.albumIndex + 1) % mAlbums.size(). The comment already warns that the list must be non-empty, but nothing enforces it. If the live list is empty this throws ArithmeticException. I want an explicit empty check placed ahead of the live branch that calls mNext.reset(), so there is simply no next item. The other option is to clamp the size, but that would produce a bogus index 0 into an empty list. The non-live path is left as it is.

switchVideo reads mListReady, calls findAlbumPosition and then updates mCurrent, all without synchronization. Other paths probably take mLock, and the data-load callback likely mutates mAlbums and mListReady. I'll wrap the readiness check and its body in synchronized (mLock). The debug log and the return stay outside the lock. A test should pin down two things: locateNext with an empty live list yields a reset mNext and does not throw, and switchVideo still returns false when the list isn't ready.